The iTunes track search address is hardcoded in the lookup code, so changing the store region, endpoint or query settings means editing and rebuilding that code. The address should come from app resources so each build can set it, while lookups return the same results as today.

Today `ItunesTrackSearch` URL-encodes the artist and title separately, joins them with a plus sign, and pastes the result into a fixed search URL string. That string carries country, entity, limit and term parameters, and the comment above it explains `limit=1` and `country=de`. The object has no context of its own, so I will fetch a string resource, `R.string.track_search_url`, through `AMSApp.getApp()` and pass `searchTerm` as the format argument. I prefer this over a Kotlin constant because a resource can differ per flavor or locale without any code change.

The resource needs a single `%1$s` placeholder, and its `&` separators must be escaped for XML. The term is already encoded before formatting, and a format argument is inserted as-is, so the percent signs in it cause no trouble. The strings file has to define the new entry, and the comment should stay accurate to what the resource holds. Some other imports come along, and I still need to check that they are used. A test should confirm that a known artist and title produce the same URI as before.